The vvol code hard-codes its time-to-live values and workflow map keys as bare literals, for example a one-day TTL written as 24 * 60 * 60 * 1000 and -1 for "never expire". These literals are repeated across managers and tasks. Maintainers want one shared, named definition of each value so the copies cannot drift apart and the intent is readable.

In the clone manager, a new clone vvol gets its TTL from the int expression 24 * 60 * 60 * 1000, and a comment has to explain that it is one day and fits in an int. VirtualVolumeManager sets the same TTL as 86400000L. Nothing ties the two together, so changing the default in one place would leave the other stale. The snapshot manager's one-hour TTL, the -1 "never expire" checks, and the workflow data and result keys (9001, 9002, 9005, 9100) have the same problem. I'm putting these values under the existing Constants class, in a StorageObject.TTL group plus job DataMapKeys and ResultMapKeys, rather than making a local constant in each class. A local constant would only move the duplication.

Here the clone manager needs to import Constants and pass VVOL_TTL_MS in place of the expression. The explanatory comment goes away, since the name now says what the value is. Passing an int where the setter takes a long may have been why the fit-in-int note existed. With the constant it no longer matters, as long as VVOL_TTL_MS is declared long and equals 86,400,000. A test should check that a new clone and a new vvol get the same TTL.